The request code in the entry cancel click handler and its sibling screens builds requests with in-house types: network.ApiRequest, network.RetryPolicy and app.support.RequestQueue. The app should instead use the standard Volley request, retry policy and queue types directly. That gives one consistent HTTP stack across all call sites. Behaviour must stay the same: the same endpoints and parameters, the same 60000 ms retry setting, and caching still off.

In EntryClickListener, when the cancel action goes ahead, it builds a Uri with user_id and match_id. It creates a VolleyPostRequest typed as network.ApiRequest and gives it a network.RetryPolicy of 60000. It sets shouldCache to false and casts the singleton's target to app.support.RequestQueue before calling add. The request itself is already Volley-shaped, since VolleyPostRequest and MapSupplier are passed as requests. So the fix is to re-point the declared types and imports to com.android.volley.Request, DefaultRetryPolicy and RequestQueue, and leave the call logic alone. I won't write adapters around the old types. That would keep the split alive.

The edge to watch is that the code writes retryPolicy and shouldCache as fields. That compiles only if the Volley Request on the classpath exposes them as fields. This needs a look. The same goes for whether a single-argument DefaultRetryPolicy constructor exists. The cast of ResponseHandler.getInstance(...).target to RequestQueue must also match what the singleton really stores, or it fails at runtime. Every other call site needs the same swap: the edit-entry, terms, contact, redeem, sign-in and token-upload code. A test should confirm that the queued request still carries a 60000 timeout and has caching disabled.